The preview functions, including AddBikeTipDialogPreview and the other screen and component previews, are annotated with an unclear `p4.e_2` annotation instead of Compose's standard `@Preview`. That leaves it unclear what the annotation is for. They should use `@Preview` with the same arguments, so that preview tooling recognises them and readers can see what they are.

AddBikeTipDialogPreview carries `@p4.e_2(showBackground = true)` next to `@Composable` and `@ComposableTarget`. The `p4.e_2` name says nothing about its purpose. From the `showBackground` and `backgroundColor` arguments it is probably the preview annotation. Files such as DashboardMapModeSettingViewKt and CyclingYearCalendarKt use the same annotation with those arguments. Using `androidx.compose.ui.tooling.preview.Preview` makes the intent explicit and lets IDE preview tooling pick these functions up. Presumably it needs to be on the classpath. I'll confirm that.

For this file I add the import beside the other `androidx.compose.ui` imports. Then I swap the annotation and keep `showBackground = true` exactly. In the other files I carry every argument over unchanged, including the `backgroundColor` long values and their order. The preview bodies and composer logic stay untouched. I could alias `p4.e_2` instead, but a direct replacement is clearer. I'll search for any remaining `p4.e_2` usages. A compile check is the main test, since runtime behaviour does not change.